The location screen's code is hard to read because many of its names are leftovers or unclear. The edit button field is called `editbuy`, the query results are held in `preferencesList` and looped as `createRow`, and the row's text views are `locnamee` and `locpolleii`. Raw-type warning suppressions also sit on query builders that are already properly typed. Anyone maintaining this screen has to guess what each name refers to. I want the names to say what they hold and the needless annotations gone, with no change in how the screen behaves. Similar location-query code elsewhere should get the same cleanup.

This activity lists the user's enabled locations. It builds a typed QueryBuilder on UpdatedLocationDataBase and filters on "enable" being true. It loops over the results, appending each name with "#" to knownNames and each zip with "," to knownZipsString. The list adapter inflates locationrow, fills the locationnamename and allergyindex text views, and hides the delete icon when there are no locations. Edit mode toggles the edit button, the footer text and the footer button. All of that works. The only problem is that the names describe something else or nothing at all.

`editbuy` seems to name a purchase button, yet it is looked up from R.id.editlocation and gets the edit1 listener. `preferencesList` and `createRow` hold location rows, not preferences or something being created. `locnamee` and `locpolleii` are unclear spellings of "location name" and what is probably the allergy index, judging by the view id. I plan to rename them to `edit`, `locationList`, `location`, `locationName` and `allergyIndex`, following the view ids and the entity type so each name matches what it is bound to.

The @SuppressWarnings({"unchecked","rawtypes"}) annotations sit on local declarations of QueryBuilder<UpdatedLocationDataBase, Integer>. That declaration is fully parameterized and is assigned from the typed Dao's queryBuilder(), so there is no raw type to suppress. I can drop both of them, in the list-loading block and in the item-click handler. A smaller cleanup would rename only the worst names, but half-renamed code is confusing. The same query-and-loop shape appears in ManageLocation, LocReminders, LocAlerts and MainHome with their own generic names (userDao/userQb, accountList, s/s1). I'll give those the same treatment so the location code reads the same everywhere. That includes dropping unused content-length locals and a redundant cast to DatabaseHelper on getHelper() where they appear.

Each rename has to reach every use. In this file `edit` is assigned in onCreate, wired in setOnClickListener, and toggled in both edit1 and done1, so all of those sites must change together. `locationName` is used in the font call and in both setText branches. I need to make sure nothing else in the class is already called `edit` or `location`. In particular the new loop variable `location` must not shadow a field that the loop body uses. The body reads only knownNames and knownZipsString, which is fine.

Behaviour has to stay identical. The "#" and "," separators, the query filters, the reference comparison knownlocation[0]!="" and the order of visibility changes all stay exactly as they are. Existing quirks, such as separators that could appear inside a name or zip, are out of scope for a rename.

There is little logic to test here. The main check is that the project compiles and lints cleanly without the suppressions, which confirms the query builders really are typed. A test or manual pass should confirm that the list still shows "name zip" for each enabled location and "No Locations in the list" with the delete icon hidden when there are none. It should also confirm that tapping edit hides the edit button and footer, and that done restores them.